The farmer attendance observer no longer lines up with the Kotlin classes it reads. It reaches into the attendance fragment, its farmers adapter and its navigation arguments as if they were plain Java fields, but those members are Kotlin properties. So the observer fails to build. I want it to compile against the current fragment, adapter and args classes. Attendance must behave exactly as before: image removal, loading the first group's farmers, and the read-only view when the attendance count is above 0.

The observer is Java, and it touches Kotlin state directly. It reads `fragment.selectedPosition` to pick which image path to drop, and it assigns `fragment.farmersList` and `farmersAdapter.data`. It also unwraps the fragment's `navArgs` lazy with a cast to `FarmersAttendanceFragmentArgs` before reading `count`. A Kotlin property without `@JvmField` compiles to a private field plus a getter and setter. So Java sees no public `farmersList` field, and likely none for the other members either. The `navArgs` holder is probably no longer exposed as a raw lazy.

I could annotate every one of these with `@JvmField`, and in places I am doing exactly that: `imagePaths`, `pendingGroupFarmers` and the args' `count` get it. I don't want to do it everywhere. `farmersList` is a plain `var` and I'd rather leave its Kotlin shape alone. The adapter's list and the args object are better reached through their accessors. So the observer calls the selected-position getter, the farmers-list setter and the adapter's farmers setter, and it reads `count` from `getNavArgs()` with no cast.

The behaviour has to match the old code exactly. The `isEmpty()` guard before the remove stays. The selected position still has to be a valid index into `imagePaths`, or the remove throws. `notifyDataSetChanged()` must still follow the adapter update. The `count > 0` branch must still choose the read-only layout. I still need to check that the adapter's setter only replaces the list and does not notify on its own, or we would refresh twice. A test should pin down that the first group's farmers reach both the fragment and the adapter, that removal drops the selected image, and that the read-only state applies only for a positive count.